When the wire deserializer gets a null where it expects a boolean, integer, double, long or Date, it crashes with a NullPointerException while it is building its own error message. The intended "Invalid … value" error is never logged or raised, so the real cause is hidden behind an unrelated NPE. A null value should be reported through the same logged error path as any other invalid value.

Each typed read in WireOb3Deserializer (boolean, integer, double, long, Date) follows the same pattern. It checks whether the value is an instance of the expected wrapper type and returns it cast. Otherwise it builds a message such as "Invalid boolean value: " plus value.toString(), logs it at ERROR if that level is enabled, and then probably throws. A null value fails the instanceof check and falls through to the message line. Calling toString() on null there throws a NullPointerException before LOGGER.error runs, so the diagnostic intended for bad input is lost exactly when the input is missing.

The smallest fix is to build the text with String.valueOf(value), which gives "null" for null and otherwise calls toString() as before, so messages for non-null values stay the same. I could add a separate null check with its own message in each method, but that duplicates logic five times for no gain, because "Invalid integer value: null" already says what is wrong. I'll apply the same change to all five sites so they stay consistent. Other methods in the class that build messages from the value probably need the same look. A test should pass null to each typed read and assert that the normal invalid-value failure comes out, not an NPE, with a message ending in "null". It should also pass a wrong-typed value, such as a String where an int is expected, to confirm the message still shows that value's text.